The live section card in the community feed is out of step with the rest of the feed. It still reads the live section data under its old field names, hands the raw post to the feed event callback rather than a proper click event, and uses the old way of converting the spacing dimension. The other feed cards are moving to the shared click event and the current model names. The live section card should do the same, so that tapping it opens the post like any other card and its title, button text and items come from the current data.

Today, on every bind, CommunityFeedLiveSectionViewHolder creates a new LiveSectionRecyclerAdapter with no arguments. It adds a 2dp spacing decoration only when itemDecorationCount is below 1, with the size computed by dpToPx(root.context, ...). It submits content?.liveSectionData?.items, sets title and button from title and buttonText, and on item click it calls onCommunityFeedEvent(post), passing the Post itself. The live section model now exposes liveSectionItems, liveSectionTitle and liveSectionCta, so the old names probably no longer resolve. Feed clicks are now expressed as PostItemClick(post), which is what the editors' choice, app suggestion and cross-selling holders emit for taps on the card itself.

I want the same pattern as the sibling holders rather than a separate event for this card. That means wrapping the post in PostItemClick, building the adapter with LiveSectionRecyclerAdapter.DiffCallback to match how MoreAppsRecyclerAdapter now takes its DiffCallback, and switching to the context.dimenToPx extension already used elsewhere. The adapter's constructor probably needs checking so it accepts that callback.

Existing behaviour should carry over unchanged. The decoration guard still prevents stacking on rebinds, and a null content or null liveSectionData still submits null, which clears the list. A test should bind a post with live section data and check the title, button text and submitted items. It should also bind one with null content and check the list is empty, and it should assert that a tap on itemView emits PostItemClick carrying that exact post.